The user check request goes wrong when a shop ID or password has characters that mean something in a URL, such as &, =, #, + or a space. The server then gets mangled values and the check fails for valid credentials. Any ID and password should reach the server exactly as the user entered them.

UserCheckThread builds the check URL by putting Common.shopID and Common.shopPass straight into the query string. It then uses trimMargin and removeNewLineCharacter to collapse it onto one line. If the password contains &, the server reads it as the start of a new parameter. A + or space is probably read as a space, a # cuts off the rest of the query, and non-ASCII text is left to whatever the HTTP layer does with it. The fix is to encode each value with URLEncoder.encode using UTF-8 before putting it in the query. I encode only the values, not the whole URL, because encoding the whole string would also escape the ?, & and = that separate the parameters. URLEncoder writes a space as +, which PHP query parsing reads back as a space, so that is fine.

The log line cuts the request before "&user_pw=". That marker is still present after encoding, because an & inside a value becomes %26 and cannot match it. So the password stays out of the log. Other places in the project that build URLs from user input probably have the same problem and still need a look. A test should check that an ID and password containing &, =, +, a space and a non-ASCII character come out percent-encoded in the query. It should also check that the logged string stops before the password.